The Mintegral express native ad adapter still calls the old AdPlatform2 names for getting the listener, setting state, reporting events and checking SDK availability. Its base class and sibling adapters such as the Toutiao one have moved to new names. The adapter should use the current AdPlatform2 API so it compiles and behaves the same as the other AdPlatform2 adapters.

Today loadAd gets its listener from getEventListener(). A null slot, empty app key or empty third-party block id calls setStatus(5) and sends LoadEvent(-1) with AdErrorInfo 4001. Otherwise it sets the block id, calls setStatus(1) and sendEvent("03"), then starts MintegralSdkInitializer. The class also overrides isSdkAvailable(). The base class now uses getLoadListener(), setState(), reportEvent() and isAvailable(), as the new Toutiao adapter and the express ad wrappers show. So these old calls probably no longer resolve, and the isSdkAvailable override no longer overrides anything.

The fix is a straight rename to the new names, with no change in logic. The state codes 5 and 1, the event "03", the 4001 error and the early return stay as they are. I keep the @Override on isAvailable() so the compiler confirms it matches the base method. Its body still checks MintegralSdkInitializer.isAvailable() first. I still need to search this adapter for other calls to the old names, and the same in other adapters and any callers of isSdkAvailable. A test should pin down two cases. Invalid params must give state 5 and LoadEvent(-1) with 4001 on the load listener. A valid load must set state 1 and report "03" before init starts.